The constants that pick which profile picture to replace are still named after an old "like / no-like" idea: a user image, a like image and a no-like image. That no longer matches what the pictures are, which is a default image plus differently sized variants. Anyone reading the camera and gallery flow has to guess the mapping. The image-type codes should be renamed to describe the variant each one selects, consistently across the profile-editing screens. Behaviour must not change: the same request codes, the same target fields and the same result handling.

Today the click listener for the picture-source dialog compares `imageType` against `IntCodes.userImage`, `IntCodes.likeImage` and `IntCodes.noLikeImage`. On the camera path, each match stores a file URI on the matching fragment field (`userPhoto`, `userPhotoLike`, `userPhotoNoLike`) before launch, because `onActivityResult` reads those fields for 101–103. The gallery path launches with 201, 202 or 203 and fills the URI later from the result data in `saveGalleryPhoto`. A value that matches none of the codes launches nothing. None of this logic is wrong. The trouble is the vocabulary. The user model accessors are moving to avatar terms at the same time (`getAvatar`, `getSmallAvatarPath`, `getLargeAvatarPath`), so the IntCodes names should follow.

I am renaming the constants to `defaultVariant`, `smallVariant` and `shiftedLargeVariant` and keeping the `if` chain as it is. I could collapse it into a switch or a map from code to request code, but that would mix a behaviour-neutral rename with restructuring. The mapping of like to small and no-like to shifted large has to be preserved exactly, or a photo would land in the wrong slot. Their numeric values should probably stay the same, which I still need to check in IntCodes itself. The fragment fields keep their old Like/NoLike names for now.

The same rename has to reach every caller: `PictureClickListener`, `PictureLikeClickListener`, `PictureNoLikeClickListener`, and the `saveGalleryPhoto` calls in `ProfileEditFragment.onActivityResult`. Any other uses of the old names in the project still need a search. A test should pin each constant to its request code (101/201, 202, 203) and its URI field, and check that an unknown code starts no activity.